During scripted briefing messages, the commander's and soldier's dialog boxes show the wrong portrait, a soldier shooting pose rather than a communicator face. Each speaker should get their proper communicator portrait, so the conversation reads correctly and players can tell who is talking.

In ScriptPlayer, when a news entry's first element is "commander", MessageDialog.open receives ResourceLoader.images[soldierShootSlot]. For "soldier" it receives images[soldierHeadShootSlot]. Any other speaker gets a null image. Those slot names describe soldier shooting frames, not communicator faces. ResourceLoader already declares communicatorCommanderSlot and communicatorSoldierSlot, which are clearly the portraits meant for these dialogs. I am also renaming the ResourceLoader slots to match what they really hold, so the old shooting-slot names are being replaced anyway (soldierStandShootSlot and soldierHeadStandShootSlot now sit under sprite slots). Pointing each speaker at its communicator slot fixes the picture and takes ScriptPlayer off the old names.

The centering, listener, position and "Next" label stay as they are. The fallback branch still passes null. Hud and LevelGenerator need the same kind of slot-name updates. A test should check that commander and soldier messages open with the images at communicatorCommanderSlot and communicatorSoldierSlot, and that other speakers still open with no image.